The AI photo instrumented tests, which run under Robolectric, leave every screen they open alive after the test ends. Those leftover activities keep observing LiveData that lives for the whole sandbox, such as the pay result and ads. They also count as having gone to the background long ago, which can change how the next test's screens behave. Tests therefore bleed into one another and results can depend on order. Each test should start from a clean slate: screens it opened get torn down when it finishes, and the app does not treat the previous test's screens as long backgrounded.

Today AIPhotoTest builds activities directly with Robolectric.buildActivity(...).setup().get(). It does this in three places: follow(), categories(), and the order-list check that opens MainActivity. It never keeps the controllers, so nothing ever pauses, stops or destroys those activities. The comments and the companion change in CartoonTest point to LiveData that outlives a single test, namely the pay result and ads. Every MainActivity, category screen or preview that a test creates stays registered as an observer of that shared state. When a later test posts a pay result or loads ads, the stale screens from earlier tests react too. That can start activities, consume events, or mutate shared state the current test is asserting on.

The second cause involves the BaseApplication instance, which carries a `timestamp` field. Inside one Robolectric sandbox the application can carry over between tests. Judging by the new setUp comment, the app probably uses that timestamp to decide whether it has been in the background long enough to do something, such as showing a splash or an ad on return. Since the last test's screens were left hanging, the stored value can be old. A fresh test may then see the app as long backgrounded. I reset `timestamp` to System.currentTimeMillis() in setUp so every test begins as "just went to background". I still need to confirm how BaseApplication compares that value, but setting it to now is the conservative choice.

For the teardown I route every activity creation through one helper. It records the ActivityController in a list before calling setup(). An @After method then walks the list in reverse and drives each controller through pause, stop and destroy. Reverse order mirrors a real back stack, so later screens go away before the ones that launched them. I wrap each controller's teardown in runCatching because a screen may already have finished itself, for example after a payment result, or may throw while being torn down. One failing teardown should not hide the real test failure or skip the remaining controllers. I keep the helper's optional intent, since follow() and direct starts differ only there.

One alternative is to keep calling buildActivity and clear the shared LiveData in setUp. That would only handle the observables I happen to know about and would still leak activities. Owning the lifecycle is the general fix. Because the same leak exists in CartoonTest, I add the identical helper and teardown there and switch its direct buildActivity calls to the helper. Any other test class with this pattern should probably get the same treatment; that still needs a look.

Existing test bodies should not change behaviour. What the tests should pin down is that they pass both alone and in any order within a sandbox. A useful check is to run the pay-flow test right after a test that left a MainActivity open and confirm no duplicate reaction to the pay result.